The DeviceInfo logging calls pass severity through an opaquely named framework enum, written as things like s1_2.WARNING.BY and s1_2.WARNING.BZ. Nobody reading the code can tell which field is the real severity, and the two WARNING spellings in the UTC date handling are inconsistent with the rest of the class. The wanted outcome is that every log call in DeviceInfo names its severity through a readable log-level type with a single, clearly named value field. The calls should match the naming the related monitoring and connection classes are moving to, so a reader sees at a glance what is logged and how severely.

Today DeviceInfo imports s1_2 from the framework package and hands LogRegistry.dispatch a severity taken from it. Three places use s1_2.WARNING.BY: the failed ID removal, the device-detail lookup, and the package-manager query. The rooted-device check uses s1_2.ERROR.BY. The two calls in the device-ID renewal logic use s1_2.WARNING.BZ: one when parsing the UTC date strings fails, the other when the creation day parses later than today. Nothing in the class explains why those two pick BZ while the rest pick BY, and I can't read the meaning of either field from its name.

The underlying need is readability and consistency. The same framework types are being given descriptive names across the codebase. LogLevel replaces s1_2 in DeviceMetrics and ConnectionInformation2 as well, and both switch to reading the severity through a field called level. DeviceInfo has to follow, or it keeps importing a name that no longer reads the same as its neighbours. I'll swap the import and route every dispatch call through LogLevel.WARNING.level or LogLevel.ERROR.level. The tags and message strings stay exactly as they are, including the "TUUtilityFunctions" tag on the two date-related messages.

The one point that needs care is the BZ call sites. Collapsing BY and BZ onto a single level field only preserves behaviour if, for WARNING, both fields carry the same value that LogRegistry filters on. I still need to look at what BZ holds on the enum before settling this. If it differs, the two date messages could be reported at a different threshold afterwards. The consistent choice is to treat level as the single severity value, since that's what the other converted classes use for WARNING too. I considered keeping a second accessor just for those two calls, but that would carry forward a distinction nobody can explain and defeat the point of the renaming.

Edge cases are few, because control flow doesn't move. The null check on the parsed dates still guards the interval comparison. A creation date later than today is still only logged at that point and left for the later future-date check. The rooted check still sets rootStatus to 0 after logging. The package query still falls through to return false. All of these keep their existing structure. The ex and e arguments keep being passed, and the future-date message keeps passing null as its throwable.

Beyond this file, the framework enum itself has to expose LogLevel with a level field. Every other caller of s1_2 needs the same conversion so nothing references the old name. That includes the remaining ErrorReporter.report calls in DeviceMetrics, which pass the level as an argument. I'll search the project for any s1_2 reference left behind, since a single miss would stop the build.

A test should pin down that each DeviceInfo failure path dispatches with the expected tag and the WARNING or ERROR level value. The rooted-device exception path should report ERROR, and the removal failure should report WARNING. The UTC parse failure and the future creation date should reach LogRegistry at the WARNING level under the "TUUtilityFunctions" tag. A small check that LogLevel.WARNING.level and LogLevel.ERROR.level still hold the values the log filter expects would catch any accidental reordering of the enum.